Rotating the screen or coming back to the simple user journey screen after it was killed loses the storage quota numbers. Restoring state also crashes, because the quota values are read from a null bundle. And when the user info update returns bad data, the storage description stays visible and the controls never appear. The quota should survive recreation, and bad data should hide the storage view while still showing the controls.

In restoreState, the reads of "max_space" and "space_used" sit inside the savedInstanceState == null branch. So they only run when the bundle is null, which throws a NullPointerException. When a bundle does exist they are skipped, and execution falls through to the USER_STATUS handling with the quota left unrestored. The matching save method writes USER_STATUS and OCC_OPTION but never writes maxSpace or usedSpace, so there would be nothing to read anyway. I'll flip the branch into an early return on null, read both longs with INVALID_STORAGE as the default, and put both longs into outState under the same keys.

In handleResult of the user info task, the failure branch only logs. Its condition is a null result or either quota still equal to INVALID_STORAGE. In that branch storageDescView is never hidden and the controls are never revealed. Making storageDescView GONE and calling onShowControls fixes that. A false result with both values set keeps going through loadStorageView, as the comment says. Tests should check three things: recreating with a bundle keeps maxSpace and usedSpace, a null bundle does not crash, and a null or invalid result hides the storage view and shows the controls.